The light sensor's warning threshold is set at 10000 lux, so in normal indoor or even moderately bright conditions the pocket/light warning never fires. The warning should trigger at a realistic brightness level so the feature actually works in everyday use.

Right now onSensorChanged reads values[0] from a TYPE_LIGHT event as lux and only calls mOnWarningListener when that reading is strictly greater than POCKET_LIGHT, which is 10000f. That level is roughly bright daylight, so taking a phone out of a pocket indoors never crosses it, and the warning is effectively dead. The comparison itself is fine; the constant is just far too high. Dropping POCKET_LIGHT to 100f keeps the same strict greater-than check and the same single-warning-then-unregister flow, only at a brightness ordinary rooms reach.

I'm changing the constant rather than making the threshold configurable, since the class already centralises it in one field and nothing suggests callers need to tune it. The inline comment quoting the number has to change with it so it doesn't contradict the code. Exactly 100 lux should still not warn. A test should feed readings just below, at, and above 100 and check that only the one above reaches the listener, and only once.